The test comments in the ad adapter tests open with labels like "Job 1:", "Job 2:", "Job 4:". These numbers point at some outside breakdown of work that a reader of the test file cannot see or look up. They add noise and suggest a missing reference. Worse, the same number means different things in different files: "Job 2" covers networks in the S2S test and download or browser behaviour elsewhere. The wanted outcome is that each comment simply describes the behaviour its test pins down, with no unexplained job numbering.

Each test in BubbleS2sAdapterTest has a one- or two-line comment above it. The comment says what the test checks, for example the signed POST and handshake, the la_type 1 click counted once, the two-click open button, the network fallthrough, rich media in BubbleRMWebView, and the installed-package alternative. Every one of these comments starts with a "Job N:" label. Within this file the labels run 1, 1, 1, 2, 3, 5. So the numbering is not even a simple sequence over the tests.

The labels carry no meaning a maintainer can follow. Nothing in the test code refers to them. In the sibling test classes the numbers do not line up with this file's topics either. In PublicCustomAdapterTest, "Job 2" is browser and download links and "Job 6" is the installed package. In this file the installed package is "Job 5". A reader is left hunting for a list that explains them.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. The descriptions already stand on their own. I could turn the numbers into something meaningful, such as topic headings or grouping comments, or keep them and add a key. That would invent a structure the tests do not need, and the test method names already say what each test does. Stripping the prefix leaves the content of every comment as it is.

This is not limited to one file. The same prefix appears in PublicCustomAdapterTest, BubbleItlAdapterTest and PublicCustomInterstitialAdapterTest, so I remove it there too in the same way, so no "Job" label is left behind. Some comments wrap onto a second line, like the first banner test here with "opens the browser." and several in PublicCustomAdapterTest. Only the first line changes, and the continuation line reads fine after the shorter opening. I should also grep the test tree for any other "Job " comment I have missed. That is probably worth a quick check rather than an assumption.

Nothing about behaviour changes. The assertions, setup and method names stay exactly as they are. No new test is needed. The only check is that the test classes still compile and the suite runs as before, which comment-only edits should guarantee.